Adapters load list images through several differently named ImageLoader entry points: loadAvatar, loadWithOptions, display, and the unclear short names b and q. All of them are used with a placeholder option. Each call site should use one consistent image-loading call, so the code is easier to read and maintain.

In OrderAdapter.convert, the receiver's avatar goes through ImageLoader.loadAvatar with ImageLoader.placeholderOptions(R.mipmap.ic_logo). Other adapters do the same job with loadWithOptions, display, or the cryptic b/q pair. SocialAdapter also calls ResourceUtils.d for its sex drawable. Every one of these call sites has the same shape: a URL, a target view, and placeholder options built from the logo. I am converging them all on ImageLoader.loadImage and keeping placeholderOptions, rather than keeping loadAvatar as a special case. The avatar path looks no different from the others here, and one name makes every call site read the same. In SocialAdapter I also replace q with placeholderOptions and ResourceUtils.d with getDrawable.

ImageLoader itself probably needs loadImage taking (String, ImageView, options). The old names then have to be removed or renamed there, and I still need to check whether loadAvatar applied anything extra, such as circle cropping, that loadImage would lose. OrderAdapter passes the view without a cast, so the signature must accept that generic getView return. A test, or a manual check, should confirm that each list still shows the logo placeholder and then the loaded image.